The growth chart renderer sets its chart title text size by calling an unclearly named helper in the rey material library. The call should go through a readable, self-describing utility that converts 16sp to pixels, so the call site says what it does and stays consistent with the other chart code.

In applyRendererStyle, the chart title text size is computed by com.rey.material.c.b_2.b(CommonApp.getContext(), 16.0f). The name says nothing, though from its arguments it probably turns an sp value into pixels. The growth chart fragment's styleRenderer makes the same call, and the statistics item holder loads its typeface through a similar opaque helper. I want these call sites to use named utilities: ThemeUtil.spToPx for the text size and TypefaceUtil.load for the font. I call the named utility directly rather than wrapping the old name locally, so every caller reads the same way.

The new method takes 16 as an int where the old one took 16.0f. That is fine for this value, but I still need to check that spToPx scales by the display's scaledDensity as the old helper probably did, and that it rounds the same way. Otherwise title sizes could shift slightly. The float cast at the call site stays. A test should check that, for a known scaledDensity, the renderer's chart title text size equals 16sp in pixels.